The success status 200 appears as a bare literal, often cast with (short), in many handlers, response classes and the communication service. Success should be expressed in one named place, so the meaning is clear and a typo or mismatch in one spot cannot slip in.

In UpdateFacesHandler, handle builds its ServerResponse with (short) 200 and later compares getResponseCode() to 200 before sending LoadProfileAction. The same literal is written out across other handlers (login, delete project, create widget, tags, devices, energy, register, assign token), in several ServerResponse subclasses whose constructors pass it to super, and in CommunicationService's check for action id 66. Nothing ties these copies together. A reader has to know that 200 means success, and each constructor call repeats the cast to short.

I plan to give ServerResponse a constant named OK, typed short so constructors take it without a cast. Then I will replace every literal use with that constant. Comparisons against getResponseCode() still work through numeric promotion, so behaviour should not change. I will check the files I haven't opened for any remaining 200. A test should confirm that ServerResponse.OK equals 200, and that UpdateFacesHandler still sends LoadProfileAction only when the code is OK.